Popup windows across the distribution screens are prepared for display through several differently named helpers spread over separate utility classes: `PopupUtils.prepareShow`, `PopupUtils.setTransparentBackground` and `CommonHelper.preparePopup`. Readers cannot easily tell whether these do the same thing. Each call site should use the one shared helper, `CommonHelper.setTransparentBackground`, so popup setup is consistent and easier to maintain.

In DisGroupPeopleActivity, both the create-group popup and the more-group popup call `PopupUtils.prepareShow` (imported from `util.PopupUtils`). Each call sits after `isOutsideTouchable = false` is set and before `showAtLocation` with `Gravity.BOTTOM`. Other popups, such as ReceiveSuccessPopup and CustomerSelectPopup, use `unnamed.PopupUtils.setTransparentBackground`, and HouseListFragment uses `CommonHelper.preparePopup`. I am settling on `CommonHelper.setTransparentBackground` in `unnamed`, next to the existing `CompositeHelper` import. I am not keeping `PopupUtils` as the home because `CommonHelper` is already imported by some callers, and the name says what the call does to the window. In this file I swap the import and both call sites. I also update the inline comment so it names the new helper and still explains that preparation must run before `showAtLocation`.

Order matters here. The background has to be set before the popup is shown. `isOutsideTouchable` is still set first, and the `update()` call after showing stays in place, so only the helper changes. I still need to check that `CommonHelper.setTransparentBackground` does everything `prepareShow` did. If `prepareShow` also set focus or other flags, the bottom popups here could behave differently. Every other user of the old helpers must move too, and the old helpers can be removed only after that. A test should show both popups and confirm they appear at the bottom with a transparent background, and that touching outside still does not dismiss them.